Several activities report how they closed using a bare result code of 1. In the comment web view, 1 is meant as "comment published" for the post page. That meaning is not visible where the code is set, and it could get out of step with what the caller checks. The comment screens should return a named result that the post page owns. The same kind of magic numbers elsewhere should be cleaned up too.

In WebViewActivity, setResult(1) appears in three places. It is set up front when isCommentView is non-null, so the caller gets 1 however the comment view closes. It is set again when a loaded URL does not contain "comment-iframe". It is set a third time when navigation returns to PreferenceManager.DATA.getSiteUrl(). PostPageActivity is probably what launches this view and compares the result to 1. Its check and these setters only agree by coincidence. I will give PostPageActivity a COMMENT_PUBLISHED_RESULT constant and use it at all three sites. I could define a constant locally in WebViewActivity instead, but the receiver should own the meaning of its result. I keep its value at 1 so the behaviour is unchanged.

The logged-in and logged-out write-comment activities also return 1 from Callback(), so they switch to the same constant. I still need to check that PostPageActivity's onActivityResult compares against the constant and not the literal. MainPageActivity and HomePageActivity return 1 on exit, but that means something different. It gets SplashActivity.APPLICATION_EXIT rather than reusing the comment code. The showDialog(0) calls in PreferencesActivity become TIME_PICKER_DIALOG, which must still match onCreateDialog. A test should check that closing the comment view by either route still gives the post page the value it expects.